Cover thumbnails in the purchase log list break when a cover path contains more than one dot, for example in a directory name or a multi-dot filename. Every dot gets the size suffix, so the thumbnail URL is wrong and the image doesn't load. Only the extension should be suffixed.

Right now MainSettingBuyLogAdapter builds the thumbnail path by calling String.replace(".", "_270x270.") on getCoverPath(), or on getCover() when that is null. replace hits every occurrence, so a path like "a.b/c.jpg" turns into "a_270x270.b/c_270x270.jpg" and points at a file that doesn't exist. Only the final extension dot should get the suffix. I'll switch to replaceAll with a pattern anchored at the end. It matches a dot followed by characters that are neither dot nor slash, and the extension is re-emitted through a capture group.

Excluding the slash matters. A path whose last segment has no extension but whose directory has a dot is left untouched, not mangled. A path with no dot at all stays as it is, which matches the old behaviour in that case. The same bad pattern sits in several other adapters (MainClearAdapter, MainHotAdapter, MainRecordAdapter, MainIndexFragmentAdapter, MainBookCreatePreviewAdapter, MainBookAdapter, BookThumbAdapter), so they should all be fixed together. Tests should cover "x.y/z.jpg", "z.png", "dir.v/noext" and a plain single-dot filename.